The organization shop view model, which loads org info, follows or unfollows an org, and pages through the org's courses and teachers, no longer builds against the updated shared networking and paging code. That code renamed the request-tracking helper and the page-loading entry point, and it now hands loaders a more widely typed callback. Sibling view models are being moved over at the same time. This one needs the same treatment so the module compiles again. Org info, following, and course and teacher paging must behave exactly as they do today.

Today requestOrgInfo passes its request to the view model's addRequest so it is tracked and cleaned up with the model. The follow call goes to AdFileApi.followOrg with an OnResultCallback typed on a nullable BaseResp<String>?. It guards with a null check plus the isSuccess property before logging msg and posting to followOrgData. OrgCourseLoader and OrgTeacherLoader override loadPage, build a PageMap for the page, add orgId, and call bindLifecycleRequest with a named callback argument. Each wraps the caller's callback in OrgCourseCallback or OrgTeacherCallback, which run the interface's own handling through super and then forward the event.

All of this is written against an older surface of the base library. That surface probably moved underneath it. The sibling view models are being switched from addRequest to addDisposable and from loadPage or load to loadData. Their loaders now receive OnResultCallback<in BaseResp<PageBean<...>>>. So the cause is an API drift, not a logic bug. This file has to follow the renames and the contravariant callback type, or it will not compile.

For the loaders I rename the override to loadData and take the callback as OnResultCallback<in ...>. The wrappers then have to accept that same in-projected type in their constructors, because they receive exactly what loadData is given. The wrappers themselves still implement the plain OnResultCallback<BaseResp<PageBean<...>>>, which is what bindLifecycleRequest gets. TopicClassModel takes a different route: it casts the in-projected callback back to the invariant type before calling request. I'd rather widen the wrapper's parameter type. Forwarding a concrete BaseResp into a consumer declared with in is fine for the compiler, and no unchecked cast is needed. TeacherDetailViewModel's DualResultCallback is being changed the same way, so the pattern stays consistent.

The bindLifecycleRequest calls get an explicit null as the second positional argument before the named callback. Sibling call sites are written the same way, which suggests the second parameter probably no longer has a default. I still want to check what that parameter means, since passing null should keep the current behavior of these loaders and not switch on something new. requestOrgInfo just swaps addRequest for addDisposable. The callback and the liveData handling stay as they are.

For the follow call I make the callback type non-nullable, OnResultCallback<BaseResp<String>>, and call isSuccess() as a function. That matches how the response type is now exposed. The inline null check then goes away because the type no longer admits null. The edge case I have to think about is whether followOrg can still produce a null body, and how request handles that now. If it reaches onSuccess with a null, the old guard silently skipped it, and I need to confirm the new path doesn't crash instead. The comments above the call still talk about a nullable response type, so that needs a look once I know how followOrg is declared.

For verification the key check is that the module compiles against the updated base library. Beyond that, a test should pin down a few things. loadData puts the requested page and orgId into the map for both courses and teachers. The wrapper callbacks still call super before forwarding each event to the caller's callback. followOrgData is posted only on a successful response and stays unchanged on failure or error. Other files in the project probably still use addRequest or loadPage and need the same migration.